The Thrift argument structs for the activity and property callbacks (ActivityAddedArgs, ActivityRemovedArgs, PropertiesChangedArgs, ExtendedPropertiesChangedArgs and the rest) write wire type codes as bare numbers: 12 for struct, 15 for list and 8 for i32. The same literals recur in the hand-written structs' read and write code. A reader has to remember what each number means, and a wrong digit would silently break compatibility with peers. The type codes should be expressed readably, and every byte each struct puts on the wire should stay exactly as it is today.

Each of these argument classes declares static TField descriptors and builds them with a raw cast, such as `new TField("origin", (byte) 12, (short) 1)`. The list fields use 15, and `newAccessLevel` in ActivityAccessLevelChangedArgs uses 8. When PropertiesChangedArgs and ExtendedPropertiesChangedArgs write their property lists, they also open them with `new TList((byte)12, ...)`. The meaning of these numbers lives only in nearby comments, such as the note in PropertiesChangedArgs that element type 12 is "the same struct type written elsewhere as TType.STRUCT". So the code already admits that a named constant exists for it.

The trouble is not a wrong value. Every code I can check here matches its field: the struct-valued fields carry 12, the lists carry 15 and the i32 access level carries 8. The trouble is that nothing stops a mistyped digit, and a reviewer must know the Thrift type table to spot one. The comments about field ids staying stable on both sides show that these descriptors form the wire contract, so they should state their intent directly.

I will use the Thrift library's own `TType` constants: `TType.STRUCT` for 12, `TType.LIST` for 15 and `TType.I32` for 8. They are byte constants with exactly those values, so the `TField` and `TList` constructors take them without a cast, and the serialized output does not change. I considered declaring private byte constants in each class, but that would copy the same table into many places and could drift from the library. Leaving the literals and adding more comments would keep the readability problem. Since the code already refers to `TType.STRUCT` in a comment, the library constant is the obvious choice.

The field ids stay as `(short)` literals on purpose. They are per-struct numbering, not protocol vocabulary, and they have no named equivalent. The hunks have mixed indentation styles, but I will not reformat them, to keep the change readable. I need to confirm that this file imports `org.apache.thrift.protocol.TType`, or add the import, because the argument classes will not compile without it. I also need to check whether these args classes have read() methods that compare `field.type` against the same literals, such as a STOP check against 0 or struct checks against 12. If they do, those comparisons should move to `TType.STOP`, `TType.STRUCT` and `TType.LIST` as well, so that reading and writing stay consistent.

The same cleanup belongs in the sibling struct classes that share this pattern. PublisherProperties and PropertySubscribers need their descriptors, their STOP checks in the read loop, their per-field type guards and their list element types converted. SubscriptionReply uses `TType.I64` for its expiration time, `TType.I32` for result and reason, `TType.STRING` for the subscription id and `TType.LIST` for its list. Each of those files needs the `TType` import. Some comments still say "type 12" or "type 15". They remain true, so I will leave them rather than widen the change.

Because the goal is zero behavioral change, a test should pin the serialized bytes. For a representative set, such as PropertiesChangedArgs with a non-empty properties list, ActivityAccessLevelChangedArgs with its i32 field, and PublisherProperties and SubscriptionReply, I would write to a memory transport and compare the result with bytes captured before the edit. I would then read the bytes back and check the fields round-trip equal. A further case should feed a field with a mismatched type to one of the readers and confirm it is still skipped, leaving the member unset.